The shared HTTP client's request timeout is hard-coded as a bare 30000 in its static setup. Network settings like this should live in one shared configuration place, so the timeout can be read and adjusted alongside the other network values without hunting through request code.

Right now RequestClient's static block calls mClient.setTimeout(30000) on the shared AsyncHttpClient, then adds the X-Glaze-OS-Type header. The comment above it says 30 seconds. Other network code has the same kind of literal: the IM registration check compares status against 200, and the login-out handler checks for 401. I'm moving those magic numbers onto ConfigUtil, so the timeout should come from there too, as ConfigUtil.TIME_OUT. That means importing ConfigUtil here. I'm not leaving a local constant in RequestClient, because that would keep the value apart from its siblings.

ConfigUtil.TIME_OUT should probably hold 30000 so behaviour doesn't change. Its value needs a check. If it differs, the comment about 30000 ms becomes wrong and should be updated or made generic. The header setup stays as it is. A test should pin that the shared client's timeout equals ConfigUtil.TIME_OUT, and that this value is still 30000 ms.